After exporting a portfolio analysis as a PDF, the app tries to open it in a viewer, but it hands over a raw file path in the Downloads folder. On current Android versions, sharing a bare file path with another app is rejected or unreadable, so the PDF often fails to open. The viewer should receive a shareable content reference it is allowed to read.

In PortfolioAnalysis, once lastDownload is non-zero, the code builds an ACTION_VIEW intent whose data is Uri.parse of the public Downloads directory plus "/" plus fileName. That yields a scheme-less path URI. Handing file paths to other apps is disallowed on newer Android, and the receiving viewer has no permission to read it anyway. I'll resolve the file as new File(Downloads, fileName) and pass it through FileProvider.getUriForFile using the applicationId + ".provider" authority, then add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. That only works if the manifest provider and its paths XML cover Downloads, probably via an external-path entry. I still need to check that they exist and match the authority, since a missing mapping makes getUriForFile throw.

In the test, I'll assert that the started viewer intent has a "content" scheme and carries the read-grant flag, alongside the existing action and MIME checks. Under Robolectric the external storage root may not contain the Downloads directory. So a @Before sets ShadowEnvironment's external storage directory to the parent of the public Downloads directory. That mirrors a device, where Downloads sits under the shared storage an external-path names.